The file-existence helper in app.util is being renamed from FileUtils to FileUtil across the project, and the grammar lesson adapter still references the old name. It needs to follow the rename so it keeps compiling, and so the offline-or-network check still gates video playback.

Today GrammarLessonAdapter imports app.util.FileUtils. Its click handler calls FileUtils.isFileExists on the path that MediaPathUtil.getVideoFilePath gives for the unit's video file name. If that returns false, it falls back to HttpRequest.isNetworkAvailable before it starts GrammarLessonVideoActivity. The utility class is being renamed to FileUtil, and other classes such as LessonManager and ResourceWordDetailActivity are switching to it. Once the old class is gone, this adapter will not compile.

I'm keeping this to the import and the single call site. I'm not adding a shim or alias class for the old name, because that would keep two names for the same thing alive. The condition itself and the short-circuit order stay as they are, so a local file still plays without a network. What a test should pin down is that the video activity launches when the local file exists with no network, launches when the network is available without the file, and does not launch when both are missing. I should also search the project for any remaining FileUtils references.